In the refined-tea browse screen, failed network requests fail silently. If the server cannot be reached, the list simply never loads and the user sees nothing. If the server returns an error status, the code still tries to parse the body and may crash or show garbage. A delete that the server refuses looks the same as one that worked. When loading fails, the user should get a message asking them to check their network settings. When a delete fails, they should get a delete-failed message. The sibling browse screens need the same behaviour.

Right now every OkHttp `Callback` in `BrowseRefineTeaActivity` has an empty `onFailure`. This covers the initial list load, the detail lookup inside the item click handling, the delete request, and the three paging/query requests further down. Each `onResponse` except the delete's goes straight to `response.body().string()` and parses it with Gson. It never checks the status code. A dropped connection therefore leaves the screen blank with no feedback. A 4xx or 5xx response gets fed to the JSON parser as if it were data. The delete path goes on to update the UI as though the item were gone, whatever the server actually said.

I want one behaviour in every callback: tell the user on the UI thread. `onFailure` runs on OkHttp's background thread, so each one has to wrap its work in `runOnUiThread` before touching any widgets. Inside, it calls `WidgetUtil.showDialogSave(BrowseRefineTeaActivity.this, ...)`. For the load requests the text is "加载数据失败，请检查网络设置！", and for the delete it is "删除失败，请检查网络设置！", with the same trailing argument `1` the other screens use. That helper lives in the utils package alongside `MyToken` and `TimestampTypeAdapter`, so the file needs its import.

For bad status codes, I could copy the dialog code into a second branch. Instead, each `onResponse` opens with a guard: if `!response.isSuccessful()`, call `onFailure(call, new IOException("HTTP " + response.code()))` and return. That sends network errors and HTTP errors down one path and keeps the message in one place per callback. The exception text is only a label, since the dialog does not show it. A shared base callback class would cut the duplication further. But the same pattern is going into `BrowseSelectTeaActivity`, `BrowsePackageTeaActivity`, `BrowseInitialTeaActivity` and others. Keeping the change inline keeps it local and easy to review across all of them.

The delete needs more than a status check, because the server can answer 200 and still refuse. Its guard also parses the body with `gson.fromJson(..., Map.class)` and requires `"0".equals(... .get("result"))`; otherwise it goes to `onFailure` and shows the delete-failed dialog. Two details matter here. First, the `||` short-circuits, so on a non-success status the body is never read. Second, on success the body is consumed inside the condition, so the code after it must not call `response.body().string()` again. I still need to check what follows in that callback. I also need to confirm what type Gson produces for `result` from the server's actual JSON, because the comparison is against the string `"0"`.

Edge cases follow from this. A callback can fire after the user has left the screen, and showing a dialog on a finishing activity may cause trouble. That deserves a look in `WidgetUtil`, though it does not block this change. The nested detail request inside the item click handler gets the same treatment as the outer ones. A failure there should only show the dialog, not partially open the detail view.

A test should fake the HTTP layer with a mock server. For the load paths, it should check three cases. A connection failure shows the load-failed dialog. A 500 response shows the same dialog and never reaches the JSON parsing. A normal 200 response still fills the list exactly as before. For delete, a 200 whose `result` is not "0" must show the delete-failed dialog and leave the item in place. A network error on delete must show the same message.